The list screens that page with a pull-up "load more" keep their end-of-data state in a field called `isListView`. The name suggests a display mode, but the field means there are no more pages to fetch. The response check they call is `IntentUtils.isURL`, which really tells whether a server result is an error and whether the handler should stop. Both names mislead anyone reading the paging code. They should say what they do, with no change in behaviour across the search, collection, feedback, statement and fragment lists.

In the search listings screen, `isListView` starts true, so load-more is refused until the first list response arrives. In the request-4 branch of `onSuccess` it is set to false when the page holds at least `LoginAction.pagesize` items, and to true otherwise. `onBGARefreshLayoutBeginLoadingMore` returns false while it is true and otherwise calls `request(4)`. Before the switch, `onSuccess` stops the indicators and clears the list for page 1. It then returns early if `IntentUtils.isURL(mContext, result)` says so. The names hide what this is: an end-of-data flag and an error-response check. I'm renaming the field to `noMoreData` and the helper to `isErrorResponse`, and updating the comment that mentions the check by name. Rewriting the ternary or inverting the flag into a "has more" form would also work, but it risks flipping logic that several screens copy. A pure rename keeps every comparison and early return exactly as it is.

The helper is shared. Every caller has to move together, including the three-argument overload used by the collection and feedback screens, and probably some other screens still need a look. The same field rename applies in each list activity and fragment that copies this pattern. `IntentUtils` itself changes in a file I also touch. Since behaviour must not change, a test should pin down that load-more is refused after a short page and allowed after a full page. It should also check that an error result still returns before `pageindex` advances.